When the fullscreen gallery video screen goes to the background (app switched away, screen locked), the video keeps playing and its audio keeps going. Playback should pause when the screen is no longer visible. On return, it should resume only if it was playing before.

Right now FullscreenGalleryVideoFragment calls videoView.play(file?.videoName) once during view setup and never touches the player again. Nothing ties playback to the fragment lifecycle, so the ExoPlayer-style player behind PlayerOwnerPlayerView keeps its playWhenReady state when the fragment stops. I'll hook onStop to set the player's playWhenReady to false, and onStart to set it back. I'm using onStart and onStop rather than onPause and onResume so the video keeps running in multi-window or behind a dialog, and only halts when the screen is actually hidden. I won't release the player here, because that would need a full re-prepare and is probably owned by the view itself.

If the user had paused manually, resuming would be wrong. So in onStop I first save the current playWhenReady into a field that defaults to true, then pause, and onStart restores that saved value. I find the view with findViewById and use null-safe calls, because view or player may be null during early or late lifecycle calls. The first onStart may run before play() has created a player. If so, it just does nothing. A test should cover three cases: stopping pauses the player, restarting resumes a video that was playing, and a video the user paused stays paused after a stop/start cycle.